Several binding classes look up view IDs that have no entry in the ID holder classes, or that are held as hard-coded integers. These lookups break the build, or find the wrong view. List, toolbar, card and section layouts need correct IDs so their screens compile and bind reliably.

Today ButtonIds holds only fixed integer literals such as warning_container and width_auto. Some code probably expects it to also carry view IDs for icons, titles, list, refresh, empty and header layouts, and section toolbars. Any fixed integer can fall out of step with the resource table the app actually builds. So for the new entries I point each field straight at com.priravik.driver.R.id, which keeps them correct by construction. I could also rewrite the existing literals, but I leave them alone in this file for now. Some of the binding classes go further and drop the holder for R.id entirely. That is cleaner for those classes, but other callers still need to reach the IDs through ButtonIds.

Every name I reference must exist in R.id, or the build fails. That means checking that leftIcon, rightIcon, cardTitle, listToolbar, itemList, refreshLayout, emptyLayout, headerLayout, sectionToolbar and sectionTitle are really declared in the layouts. ViewIds gains its own, mostly different, entries in the same way. Since the fields are plain static ints and not final, they are not compile-time constants, so they can't serve as switch case labels. A test should inflate a layout that uses these IDs, bind it, and check that the resulting views are non-null.